The new-contact screen no longer matches the current project layout. It imports the logger and event bus from old package paths, and it reaches the add-friend and share services through a social-module accessor. Point it at the current locations so that it compiles and behaves like the neighbouring contact and scan screens.

IMNewContactFragment imports Logger2 from base.foundation.core.log and EventBus from common.app.eventbus. Its getContactStore and getShareManager helpers go through VVIM.getChatModule(getActivity()).getSocialModule(). The sibling screens are moving to base.framework.common.log.Logger2 and de.greenrobot.event.EventBus. IMAddContactFragment and QRCodeScanFragment are moving to reach these services through getMasterManager(), and that is where the add-friend manager and share controller are being fetched. If this fragment keeps the old paths it will probably stop compiling once the old packages and accessor are gone. I'll only swap the imports and the accessor. The rest of the class and its call sites stay the same.

Both helpers still dereference getActivity(), so they must only run while the fragment is attached, as before. The Logger2 and EventBus call sites elsewhere in the class probably use the same method names as the new classes, but I should check them before assuming. A test should confirm that the fragment builds and that its helpers return the master manager's AddFriendManager and ShareController.